The progress tracker that the extended-attributes writer reports to has moved from a "begin step / end step" model to a nested-scope model. Its old calls no longer describe what it does. The writer's whole-write, header, index and format sections should report through the scope-based calls. Each numeric marker and its pairing must stay as it is, so progress output for extended attributes does not change.

Right now `write()` and the three section helpers (`writeHeaderSection`, `writeIndexSection`, `writeFormatSection`) each bracket their work with `getProgress().beginStep(n)` and `endStep()`. The markers are 35 for the whole write and 52, 44 and 45 for the header, index and format sections. The sections nest inside the outer bracket, so these really are scopes pushed and popped on a stack. The progress class is being reworked so that this nesting is explicit. Opening becomes pushing a scope, and closing becomes flushing the most recent one. I'm making this a straight one-to-one replacement rather than adding a helper that wraps a lambda in a scope. That keeps the existing control flow in `write()` untouched, including the catch that wraps `ex` and hands it the progress object.

The main edge case is balance. Every push needs exactly one flush on the normal path, or later callers will flush the wrong scope. The doc comment on `write()` still mentions `endStep` being skipped after an error. It should probably be reworded, and the error path needs a look to confirm what the tracker expects when no flush happens. Other callers of the old methods across the project need the same treatment. A test should check that a successful write pushes and flushes 35, 52, 44 and 45 in properly nested order and leaves the scope stack empty afterwards.